This pager adapter does not fit the standard support-library pager API. Its constructor asks for an unclearly named manager type, and its page method is not the one the pager calls. It should accept a FragmentManager and supply pages through the standard method so it builds and hosts can use it.

The adapter extends FragmentStatePagerAdapter, but its constructor takes an `android.support.v4.b.o`. Its page lookup is `D(int)`. Neither name is clear, and the pager calls `getItem(int)` to get each page, so `D` probably either fails to build or is never used. I will change the parameter to `android.support.v4.app.FragmentManager` and rename the override to `getItem`. I am not adding a bridging method, because a second lookup path would leave callers with two names for the same thing. The body stays as it is: it still looks the page up in `items`, and a null item or an item that matches no branch still falls back to the index fragment.

The other adapters with the same shape need the same rename, and so does any caller that still uses `D`, such as the tab fragment that asks its adapter for a page. A test should pin down three things: the adapter can be built from a real support FragmentManager, `getItem` returns the expected fragment for each kind of item, and a null item gives the index fragment.